The class in app.voice2 that screens and lambdas receive as their "state" or "router" object is named CommandRouter. The name no longer fits. The same object selects scenes, starts takes and drives the voice picker and category screens, so the name misleads anyone reading the UI code. The class should carry a name that matches its navigation role. Every place that stores, casts or passes it should use that new name. Behaviour, parameter order and argument flow should stay exactly as they are today.

At present SectionLambda takes a CommandRouter as its first constructor argument in both kind 1 and kind 2. It keeps that argument as an untyped state field and casts it back to CommandRouter before calling VoiceScreens.VoiceAppPicker or VoiceScreens.CommandCategories. The class itself is being renamed to Navigator. Once that happens, every import, parameter type and cast here stops compiling, so this file has to follow the rename.

A pure rename is the right scope. I could introduce an interface or keep CommandRouter as an alias, but either one leaves two names for one concept and adds no behaviour. The codebase already passes this object around under names like action, store, controller and $vehicleCi, which suggests readers already treat it as something other than a command router. In SectionLambda I only touch the import, the two constructor parameter types and the two casts. Field names, argument order, the flags handling through L.d_2.e0 and the kind-specific field packing all stay as they are. The kind 2 packing keeps the List in footer and the Set in modifier, and that is easy to break by accident.

The same rename has to reach ComposeScreenLambda, VoiceWakeList, SceneContent, WakeScreenContent and the casts in ActionDispatcher's case 27 and default branch. Local variables there named commandRouter or router can keep their names; that is cosmetic. VoiceScreens' signatures probably also need the new type, and that still needs a check. No test changes behaviour. The main check is that the project compiles with no remaining reference to CommandRouter. The picker and category screens should still receive the same state instance they did before.